When importing search results into the phone's contacts, a failed request in the middle of the import leaves the screen stuck. The loading popup stays up, the pull-to-refresh list stays in its loading state, and later searches stop updating the list because the screen still thinks it is importing. A failed import should leave the screen usable, and a successful import should also close the loading popup.

The flag needSynchContacts switches the reqCode 67 success callback from showing a result page to importing a page. The existing comment on synchContacts admits the flag is cleared only when the last page is imported, either directly or through handler message 0. The failure callback currently only shows a toast and hides mProgress. So when a 67 request fails mid-import, the flag stays true, totalNum and the application's flagA keep their import values, and popupLoadingWindow keeps showing. Every later search result then goes into the import path, and the list never updates. Separately, the handler for message 0 clears the flag and shows "导入成功" but never dismisses the popup.

I'll put the cleanup in the failure callback itself, guarded by reqCode == 67. That way it covers every failure path, instead of adding retries or checks before each new search. For any 67 failure I call onLoad() so the list leaves its refreshing state. Only if an import is running do I clear needSynchContacts, zero totalNum, reset flagA to false, and dismiss the popup. Each dismiss is guarded by a null and isShowing() check, since a plain search never opens the popup. I also dismiss the popup in the message-0 success branch and update the comment. A test should make a 67 request fail mid-import and then check that a new search fills the list and no popup is left showing.